On the feedback detail screen, the order-reminder button can stay disabled after the "催单太频繁，请稍后再试" toast, so users cannot try again later. The five-per-ten-minutes limit also only works for the first window and then never applies again. If loading the detail fails, the page shows no error state. All three should work correctly.

When tvWarn is tapped and the limit is hit (the ten-minute window is still open and clickOrderNum == 5), the handler shows the toast and returns. The button is probably disabled before this check, because the success path re-enables it. The early return therefore leaves it dead, so I re-enable tvWarn before returning. The catch block that binds the detail bean swallows exceptions silently. It should call mLoading.showError() so the user sees a failure instead of a blank page.

The window logic is the real bug. firstClickOrderTime is set only on the first success and never reset. Once ten minutes pass, the time check fails forever and clickOrderNum keeps climbing past 5. Even with >= instead of equality, the limit never applies again. On success, if the window is unset or has expired, I restart it now and set the count to 1. A test should show that five reminders inside the window block the sixth and re-enable the button, and that a success after expiry starts a fresh window of five.